Passing an Accessibility object through an Intent or Bundle fails whenever its joinGroup field is set, because serialization breaks on the nested join-group data. The object should serialize cleanly with or without joinGroup, so screens can hand it over reliably.

Accessibility implements Serializable so it can be put into an Intent or Bundle. Its nested static class JoinGroupBean does not. Java serialization walks the whole object graph, so any instance with a non-null joinGroup throws NotSerializableException when it is written. The class comment even records this as a known limitation. JoinGroupBean only holds String fields like groupUrl, groupQrUrl and groupTips, and Strings are serializable. So the simplest fix is to have JoinGroupBean implement Serializable too.

The alternatives are marking the field transient or converting the class to Parcelable. Transient would silently drop the group data on the other side. Parcelable would mean rewriting both classes for no real gain. The class comment needs updating so it no longer claims failure. A test should round-trip an Accessibility with a populated joinGroup through ObjectOutputStream and ObjectInputStream and check that the group fields survive.